The record classes build their toString text through several helpers that do the same job under different names. Event records call one helper to append each quoted field, and the tile, trend and meter records each go through a different one. That makes the records harder to follow and to keep consistent: a change to how quoted fields are rendered has to be repeated in several places and can drift. Every record type should append its quoted fields through one shared routine, and the text each record produces should stay exactly as it is now.

Right now the event record's toString starts a StringBuilder and, for each field, appends a label, the value and a closing quote character. It does this through StringMathHelper.appendField for RecordedSystemTime, RecordedDisplayTime, EventSystemTime, EventDisplayTime, EventId, Name, SubType, RecordStatus and RecordVersion. The labels come from the various decoder calls or from the inline character loops. The record then finishes with StringMathHelper.appendTextAndChar, passing in super.toString() and the closing brace. The sibling record classes do the same thing through other helpers: StringConcat.append with StringConcat.finish, Concat.appendAll with Concat.finish, and BuilderUtil.appendQuoted. That leaves four names for one operation.

I want every record to go through StringMathHelper.appendAll for quoted fields and StringMathHelper.appendTextAndChar for the closing part, since the event record already uses the second one. I could keep appendField and send the other classes to it instead, but appendAll is the name the trend record's helper already uses and it fits a general append-label-value-quote routine. This file therefore only changes the method name at each field site. The arguments stay the same: builder, value, the '\'' character and the decoded label. The label decoding, the salt and mask table reads, and the order of nextValue() calls all stay exactly as they are. Those reads feed the decoders, so changing their order would change the labels.

The main risk is behaviour. appendAll has to do exactly what appendField did, and the same goes for the helpers it replaces in the other classes. That includes the order of label, value and quote, and especially what happens when a field value is null. It also includes whether the quote character goes before the label or after the value. I still need to check the bodies of appendField, StringConcat.append, Concat.appendAll and BuilderUtil.appendQuoted against appendAll. If any of them differ, for example in how they print null, I either adapt appendAll or keep the difference explicit at the call site. I don't want the output to change without anyone noticing.

Alongside this, the dispatch entry points are being given one name as well. TileMeasurement's invoke and MeterReading's dispatchCall both become callMember, and TileMeasurement's default branch calls super.callMember. EventRecord is a superclass here, so whatever TileMeasurement's super.callMember resolves to, whether in EventRecord or further up, has to carry that name. Otherwise the override and the fallthrough break. I need to look at the base class declaration and any other subclasses that aren't in this set. Once nothing calls appendField and the other old helpers any more, they can probably be removed, after a project-wide search confirms they're unused.

A test should build an EventRecord with every field set and check that toString is identical before and after the change. It should run a second time with some fields null. It should also cover a subclass like TileMeasurement, so that the chain through super.toString() and the closing '}' is exercised. A dispatch test through callMember with an unknown selector should check that it still reaches the parent's handling.